In the image viewer, each page tracks for itself whether the extra views are showing. After a tap on one page hides them, swiping to another page and tapping it tries to hide them again instead of showing them. The toggle should reflect the viewer's real state on every page, so one tap always flips it.

Right now each ImageViewerFragmentNew keeps its own extraShown flag, starting at true. The click listener asks the activity, through onExtraListener, to hide or show the extra views based on that flag. But the extra views belong to the activity and are shared by every page. So when I hide them on page one and then tap page two, page two still believes they are shown and calls onHideExtraView again. The user has to tap twice. The state has to be shared across pages, not held per fragment.

I'll make extraShown static so all pages see one value. A bare static field would outlive the activity, and a freshly opened viewer could start with the extras wrongly treated as hidden. To handle that, I keep a static WeakReference to the activity that last toggled. When a tap comes from a different activity, I reset the flag to true and record the new owner. The weak reference avoids holding onto a destroyed activity. This assumes a new viewer shows its extras at first, which the activity code still needs a check for. A test should hide the extras on one page, tap another page, and expect them to show. It should also open a new viewer and expect the first tap to hide.